The shrink transition's shrink-to-centre mode only looks centred when the image is square, because the vertical offset is computed from the width. It should shrink non-square images toward their true centre. It should also keep any transform already on the graphics context.

In ShrinkTransition.paint, the SHRINK_TO_CENTER branch computes a single offset from toImage.getWidth(null) scaled by (1.0 - p) / 2.0 and translates by that value on both axes. For a wide or tall image, the vertical offset is therefore wrong and the shrinking image drifts off-centre. The fix is to compute a second offset from the image height and translate horizontally by the width-based value and vertically by the height-based one. I'll also update the comment, which currently admits the square-only limitation.

The transform also starts from a fresh AffineTransform, which throws away whatever transform g2 already carries, such as a translation or scaling set by a containing component. Starting from g2.getTransform() instead makes the translate and scale compose with that existing transform. Because getTransform returns a copy, modifying it does not touch the graphics state until it is applied.

At p = 1 both offsets are zero and the scale is identity. At p = 0 the scale collapses to zero at the image centre.

A test should use a non-square image, say 200×100, at a mid step such as p = 0.5. It should check that the drawn region's centre matches the image centre on both axes. It should also check that a pre-existing translation on the Graphics2D is still honoured.